The rejection path in OfferClickAction, where "Buy" is tapped while a payment is already open, starts its coroutine through an import from a `builders` package. It should use the real kotlinx.coroutines API with an explicit context and start mode, so the refusal task launches the ordinary way and builds against the actual library.

When PaymentStateHolder.state holds a PaymentOpening, the click is refused. The code logs the refusal through AppLogger and launches PurchaseRejectedTask in the view model's scope, obtained through T_2.f(viewModel). It does this with BuildersKt from a `builders` package, passing null for the context and the start mode plus a trailing 3. That trailing value looks like a defaults mask standing in for the two omitted arguments. Going through that synthetic-style entry point ties the call to a helper that is probably not part of the real coroutines library.

I am switching the import to kotlinx.coroutines.BuildersKt and calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have supplied, so behaviour should not change. I am not keeping the mask-style call against the real class, because that depends on a generated overload instead of the public signature. Other call sites that use the `builders` package probably need the same change. It is worth a test that a second "Buy" while a PaymentOpening is active still runs PurchaseRejectedTask and does not start a new purchase.